The migration tests only check that a version 7 database file ends up with the LIMIT_DELIVERY column on the cart table. Users who skipped the release with schema 7 may still have a version 6 file on their device, and its cart table has the same columns as schema 7's. Nothing tests that such a file is upgraded correctly. I want a test showing that a version 6 file, once opened, accepts a cart row with limit delivery set and lets us query it back. The shared setup should not be copied into each test.

The only migration test today is aVersion7FileGetsTheLimitDeliveryColumn. It builds an inline SQLiteOpenHelper at version 7. Its onCreate calls DaoMaster.createAllTables, drops the FittingRoomDetail table, and recreates it by hand without LIMIT_DELIVERY. Its onUpgrade is empty. The test opens and closes that helper to write the file. It then opens a real session through openSession, inserts a FittingRoomDetail, and queries on LimitDelivery and SalesId. That proves the upgrade from 7 adds the column. Nothing checks a file that starts at 6.

The reason to care is that a version 6 file has the same cart table. The inline comment already says part of it: schema 7 had no LIMIT_DELIVERY yet. So the upgrade path from 6 has to add LIMIT_DELIVERY as well. If the migration code only handles oldVersion 7, a device coming from 6 would probably break on insert or query. I haven't checked the real upgrade logic here. A test will tell me whether the path from 6 works.

I don't want to copy the inline helper into a second test. I'll move it into a private helper, cartFileWithoutLimitDelivery(name, version). It builds the same legacy cart table at whatever version it is given and closes the helper once the file is written. The old inline comment becomes the helper's doc comment, and it says the table is the one schemas 6 and 7 shared. Each test then only calls the helper, opens a session, and makes its assertions. I'm keeping the explicit CREATE TABLE statement and not deriving the table from the DAO. The whole point is to freeze the old shape even if the DAO changes later.

The version 7 test keeps its assertions exactly. It queries on LimitDelivery and SalesId, expects one row, and checks that the colour is "红". The new version 6 test uses its own file name, "v6.db", so the two files can't collide. It inserts the same entity and asserts that a LimitDelivery equals 1 query returns one row.

The new test has to prove that starting at 6 leaves a table where LIMIT_DELIVERY exists and can be written and read. Running the upgrade without an exception is not enough. If the test fails, the upgrade code will need a fix too, probably to apply the column addition for any oldVersion below the one that introduced it.